Upload failure handling is duplicated across many activities. Each one builds its own anonymous Handler and Runnable just to show a delayed error dialog. The wanted result is one shared way to show a delayed error, so these callbacks get shorter and behave the same everywhere.

In this activity, the upload callback has two failure paths. On a non-success result it posts a Runnable to a fresh `new Handler()` that calls `mmdialog.showError("上传失败")` after 500 ms. In `onError` it does the same with the raw result string after 200 ms. The same pattern shows up across many other activities that extend myBaseActivity. The delays vary by site (200, 400, 500) and the messages vary too, so the copies differ only in those two arguments.

My plan is to put a helper on myBaseActivity, `showErrorLater(message, delayMs)`, and call it from each site. I keep each site's existing message and delay exactly, so what the user sees stays the same. The success branch is different: it uses the activity's own `handler` and `runnable` field, and I leave it alone. Centralizing also gives one place to later guard against the activity being finished. A test should check that the dialog shows the given text after the given delay.